A value binding with no iterator binding throws a NullPointerException when asked for "inputValue" or "attributeValue". The base control binding already treats a missing iterator as "no row". Value bindings should do the same and return null, so unbound or partly set-up bindings can be read without crashing.

In DCControlBinding.get, the fallback that reads an attribute from the current row is guarded by a null check on mIteratorBinding, so without an iterator the value is simply null. JUCtrlValueBinding.internalGet has no such guard. For "inputValue" and "attributeValue" it calls getIteratorBinding().getRowSetIterator().getCurrentRow() directly, which dereferences null when there is no iterator binding. I could add another null check in the subclass, but then the "iterator, then row set, then current row" lookup would live in two places. Instead I'll put it in one protected helper on the base class. The helper returns null when there is no iterator binding or no current row. get will call it, and so will the value binding.

In get, the outer null check on mIteratorBinding moves into the helper, and the behaviour stays the same. mInternalGet_KeyResolved is still set before the value binding returns, so a null result does not fall through to a second row lookup. Other subclasses that walk the iterator chain themselves probably want the same treatment and need a look. A test should pin down two cases. First, a value binding with a null iterator binding returns null for "inputValue". Second, with an iterator present, it still returns the current row's attribute.